The schedule task config form and the scheduled define-config task both hard-code the filter-mode value "2" to mean a required dimension. This magic string is duplicated and easy to get out of step. Both places should refer to the required filter mode through the shared filter-mode definition, with no change in behaviour.

In FSAScheduleTaskConfigFormPlugin, the loop over dimEntryCol keeps a dimension in requiredDimList only when its "filtermode" string equals the literal "2". FSAScheduleDefineConfigTask likewise sets dimFilterMode to "2" for every dimension in a scheduled run. Both places mean "required", but only the form's comment and its requiredDimList name say so. If the code ever changes, or someone reads a different literal, the form and the task could disagree without anyone noticing.

I'll use FSAFilterModeEnum.REQUIRED.getCodeString() in both places and add the import in each file. I'm using a shared enum rather than a private constant in each class so there is one definition of the code. The one thing I have to confirm is that getCodeString() returns exactly "2". Otherwise the equals check and stored data stop matching. A test should check that REQUIRED.getCodeString() is "2". It should also check that only dimensions with filtermode "2" end up in requiredDimList.